The For You feed has no public way to start loading a given page, so the refreshable host and its refresh queue cannot drive it. When the user changes city, paging state from earlier requests is kept, so the reload can continue from stale data. Screens opened from the feed have no tag saying where they came from. The recent-tags and news-tags lists are filled from the detail-only tag set rather than each item's ordinary tags.

The view model already fetches For You pages through `forYouNews(page)`. Retries are bounded by `forYouRetryCount`, and `retryIfAllowed` refuses once the count reaches 3. Nothing gives outside callers a simple entry point. I'll add `loadNews(page)`, where page 0 is the first page. It launches `forYouNews` in `viewModelScope` on `Dispatchers.IO` plus `AppDispatchers.errorHandler`, which keeps failures on the existing error path. I'll also add `requestNews` as a plain alias for callers that use that name. For a city change, I'm reusing `resetPagingState()` rather than clearing fields by hand, and then setting `cityNewsLoaded` to true. What that flag then means for the reload still needs a check. `sourceTag` exposes `selectedCityId` for details opened from the feed. Its comment calls it a page token, so I still need to confirm what the detail screen actually expects there.

In the two loops that collect tags, I'm switching `getNewsTagsForDetail()` to `getNewsTags()`. The trimming, the skip for empty strings, the duplicate check and the limit of 3 all stay as they are. A test should pin down four things. `loadNews(0)` requests the first page. `onLocationChanged` leaves the paging state reset before the next load. The collected tags come from `getNewsTags`, trimmed and de-duplicated, with at most 3. A failing load still stops retrying at the existing limit.